The last-attacker status line in the overlay is formatted inconsistently. "On Fire" and "In Lava" are shown as "Status:On Fire" and "Status:In Lava", with no space after the colon. Other states already read like "Status: Fire + Lava" and "Status: fire Immune". All status texts should use the "Status: " form so the overlay looks uniform, and the overlay tests should expect that form.

In RegisterLEAPStatusProcedure, when LastEntityAttackedPlayer is set, LEAPStatus is built from "Status" + ":" + a suffix. The on-fire-only branch and the in-lava-only branch pass "On Fire" and "In Lava" with no leading space. The fire-and-lava branch passes " Fire + Lava", which has the space. The blaze case produces "Status: fire Immune", probably from another branch. So the missing space is a typo in two suffixes, not a difference in format.

I'll add the leading space to those two suffixes so they match the existing pattern. Rewriting the concatenation or moving the separator into ":" would touch branches that already render correctly. The null-attacker path writes nothing, and I'm leaving it alone. OverlaysTest currently asserts the unspaced text for frame 2 of the on-fire test and frame 0 of lastAttackerStatuses. Those asserts need to expect "Status: On Fire" and "Status: In Lava". The existing checks already cover "Status: Fire + Lava", the absence of a status once both flags are cleared, and the blaze text, so the four states together keep the formatting consistent.